The recipe products carousel style class still imports Compose runtime, Compose text and Kotlin runtime helpers, while the rest of the package is moving onto its own in-package equivalents. The mix means the class either fails to compile in this source set or hands style values to neighbouring code in a type that code no longer accepts. I want the class to depend only on types that live in the package, with its constructors, equality and the theme-based default builder behaving exactly as they do now, so the carousel keeps working alongside the product card and the other composables being converted.

Right now RecipeProductsCarouselStyle imports Composer, DefaultConstructorMarker, Intrinsics and TextStyle from the Compose and Kotlin libraries. The header style field and both constructors are typed with TextStyle. The synthetic constructor takes a DefaultConstructorMarker. equals compares headerStyle with Intrinsics.areEqual. Companion.fromContext takes a Composer and reads typography.headings.primary into a TextStyle local. Everything else in the class already goes through package types such as DpValue, LocalHolder, LocalProviders, EmptyMarker48 and ImageSize.

The need comes from the surrounding files. ProductCardKt7 now takes its titleStyle as TextStyle2, uses CompositionLocalKey and ListFactory, and no longer imports anything from androidx or kotlin. DeliveryBlocksKt now takes ChangeTracker. If this class keeps handing out a Compose TextStyle and expecting a Compose Composer, its headerStyle won't line up with the text styles the converted composables use. Its fromContext also won't accept the tracker those callers now pass around. So I have to pick the matching package-local names rather than invent new ones.

The plan is to drop all four imports and switch to the local equivalents. TextStyle becomes TextStyle2 everywhere: the field, both constructor signatures and the fromContext local. DefaultConstructorMarker becomes DefaultConstructorMarker5 in the defaulting constructor, the full constructor and the Companion constructor. Composer becomes ChangeTracker in fromContext, and Intrinsics.areEqual becomes ObjectsUtil.equal. I thought about keeping the library types and only changing callers. That would just move the mismatch, because LocalHolder.currentValue already feeds typography into package code, and the product card's titleStyle parameter is TextStyle2 now. Going with the local types keeps the class consistent with its neighbours.

The behaviour must not drift. The mask handling in the defaulting constructor stays as it is. Bit 0x10 still copies horizontalPadding into headerHorizontalPadding, bit 64 still forces catalogLinkAfterProducts to false, and bit 0x80 still forces tcxCardType to null. headerStyle.getClass() still throws NullPointerException on a null header style. One thing I need to confirm is that ObjectsUtil.equal is null-safe and delegates to equals, the way areEqual does. Otherwise two styles with equal but distinct TextStyle2 instances could start comparing unequal. The DpValue.isEqual comparisons and the reference comparison on tcxCardType stay as they are. hashCode and toString sit outside the parts I'm editing. They probably touch headerStyle too, so I should check they still compile against TextStyle2.

Other pieces have to agree. LocalHolder.currentValue has to accept a ChangeTracker, and its typography.headings.primary has to be typed TextStyle2, or fromContext won't compile. I still need to look at that. Every caller of fromContext, and every call to the synthetic constructor with a marker argument, needs to pass the new types. The carousel composable that consumes headerStyle probably needs a look too, to make sure it forwards the value to something typed TextStyle2.

For tests, I'd check three things. Two styles built from equal header styles and equal Dp values must be equal, and changing any single field must make them unequal. The defaulting constructor with masks 0x10, 64 and 0x80 must give the documented substitutions, and other bits must be ignored. A null headerStyle must still throw. I'd also exercise fromContext in a composition and check that it returns the theme's primary heading style, the page padding and section gap spacing, and a card width of 106.